In the football-league write quiz, a league is never marked complete when the timer ends the game, even after every team has been solved. Result counts completed leagues from stored keys, so a full clear should record the league as complete.

When FootballLeagueTimer finishes the game, it adds the earned hints and saves hints, hintsUsed and the accumulated playFootballLeagueTimeWrite. It writes nothing under the league's own key, and that path saves no record or best time. Result counts completed leagues by looking at the league keys. So a player who solves every team ends up with no completion on this path. The fix is to write the league key when solvedCount equals teamNames.size(). I add it beside the existing prefs writes and before the play-time save. It is a putInt of 1 under leagueName, which matches how the league-quiz path in AnswerFeedbackTimer is being changed to work.

The comparison must be exact equality. A partial run must not set the key, and a run that never completes must not clear a key set earlier. FootballLeagueDialogClickListener3's end-game path (code 0) saves hints and time but probably also needs this check, so it still needs a look. A test should solve all teams, let the timer expire, and assert that prefs hold 1 under leagueName. A second test should solve one fewer team and assert that the key is absent.